Opening an encrypted PDF receipt produces a corrupted file that PDF viewers reject. Decrypting a sealed file should restore the exact original bytes, including non-text bytes such as values from 0x80 upward, so that the decrypted document opens as it did before it was encrypted.

Right now decryptFile reads the sealed file line by line, turns each line into a String through getDecryptedLine, appends a "\n", and writes the whole accumulated string back over the same file with a FileWriter. That only works for text. Each line of a sealed PDF decrypts to the Base64 of the PDF's bytes, not to the bytes themselves. So the output holds Base64 text with extra newlines instead of binary content, and any text round-trip would also mangle bytes from 0x80 up through charset conversion. I'll take the payload from AmapCipher.decryptBytes and Base64-decode it with android.util.Base64. The decoded bytes go into a ByteArrayOutputStream, and a FileOutputStream writes them out with no newlines and no character encoding. I keep an in-memory buffer because the input and output are the same path: the file has to be read completely before it is truncated for writing.

The test should pin down the whole round trip. It writes a PDF header followed by high bytes, seals it with encryptPDFToBase64, runs decryptFile on the result, and asserts that the file's bytes equal the original byte for byte.